On the ticket details screen, a user who taps one document and then taps another before the first finishes downloading gets both downloads running. Whichever finishes last can save its file and open its document, and the loading state can end up wrong. The same happens on the profile documents and proof-of-transaction details screens. A new tap should stop the earlier download, so only the most recently chosen document is fetched and shown. This fix lands alongside the project-wide move to the new singleton accessors for the API client and the application, and this file has to follow that move too.

Right now `getDocument` in `TicketsDetailsViewModel` calls `startLoadDocument()` and then starts a coroutine on `coroutineScope` without keeping any handle to it. That coroutine fetches through `getSupportPostDocuments` and writes the body with `saveToFile`. Because nothing holds a reference to it, the only way to stop it is to cancel `viewModelJob`. That would also kill the posts list load and any reply upload in progress. So when the user taps a second document, the first request keeps running, and both results are handled in whatever order they return.

I want the running download to be addressable by itself. I'll store the `Job` returned by `launch` in a `documentJob` property, so the screen can cancel it when another document is tapped, and `viewModelJob` stays untouched. I'm doing the same in `ProfileDocumentsViewModel` and `ProofOfTransactionsDetailsViewModel` so the three document screens behave alike. I'm choosing a per-download job over cancelling the whole scope for the reason just given: the scope carries unrelated work. The property is a public `var` because the cancel is meant to come from outside the view model. Where exactly the screens call `cancel()` still needs a look on the fragment side.

There are a few edge cases. `saveToFile` copies a blocking stream, and cancellation is cooperative, so a copy already under way probably runs to completion. I should check whether a partly handled first document can still open, or leave a stray file in the `document` folder. A cancelled job may also skip whatever ends the document loading state. That is fine when a new `getDocument` follows straight away, because it calls `startLoadDocument()` again, but it is worth confirming. `selectedDocument` is set separately and is not touched by the job.

Alongside this, the singletons now expose a property instead of a getter, so every `RetrofitInstance.getInstance()` becomes `RetrofitInstance.instance`, and every `App.getInstance().filesDir` becomes `App.instance.filesDir`. That covers the posts list load, the reply post, the document download and the temp and document folders here. The call behaviour otherwise stays as it is. In the reply upload, only non-null `File`s are ever added, so `listOfUriFiles` can be typed as a list of non-null `File`, which probably matches the `postSupportTicketReply` parameter type now. The create view model has a similar nullability tightening on its country map. Other call sites in the project need the same accessor rename.

A test should start a download for document A, call `getDocument` for document B, cancel the earlier job the way the screen does, and check that A's result is never processed. It should confirm that `documentJob` then refers to B's coroutine, and that the posts list and reply coroutines on the shared scope keep running.